The totals area of the securities dialog, like many other dialogs, places a component built from a field id next to each amount field and uses it as that field's caption. The class for this caption is named NumberSpinner. That name is wrong: nothing here spins, and anyone reading the layout code thinks an input control sits beside the amount. The comments have to explain the mismatch. We want the caption type to carry a name that matches what it is, used the same way everywhere. The screens must look and behave exactly as they do now.

In SecurityMainDialog the totals panel is a GridBag layout. It adds new NumberSpinner("security_TotalAssetsA") and ..._TotalAssetsB in row 0, and the two ..._TotalAssetsFree ids in row 1, in columns 0 and 2. The amount fields sit beside them. A comment already explains that the "NumberSpinner" acts as a label and uses the same id as its field. The same pattern appears elsewhere: DeductionAlimony, HandicapCosts, RevenueSelfemploymentSubDialog and ListOfTaxStatements, and AbstractFormsMainPanelARnP.createLabel returns one. The behaviour is fine. The name is the problem, and it is why these comments exist at all.

I'm renaming the type to FieldLabel and keeping its constructor taking the id string. I won't replace it with LocalizedLabel, even though that class is already imported in this dialog and looks like the obvious choice. The caption is keyed by the field's model id, and I haven't checked that LocalizedLabel resolves text the same way. Switching could quietly change captions or help behaviour. A pure rename carries no such risk.

The rename has to reach every place that mentions the type. That includes imports, direct constructions, and the return type of createLabel. It also includes the fields and getters typed with it: grossWageLabel in RevenueEmployed, totalLabel in RevenueEmployedSubdialogs, totalAmountField in DiseaseAndAccidentCosts, and totalField in JobExpensesPersonPanel. The class in com.calbetra.swing itself has to be renamed too. I should search for remaining references to the old name in code, in comments such as the "label spinner" note in RevenueSelfemploymentSubDialog, and in anything that might refer to the class by name as a string. Those last uses probably don't exist, but they still need a look. In this file I'll update the comment so it calls the caption a FieldLabel, keeping its point about sharing the field's id.

A compile of the whole module catches any missed reference. Beyond that, a test should pin down the totals panel. It should hold caption components at gridx 0 and 2 in rows 0 and 1, each built with the same id as the amount field beside it. Each caption should resolve to the same text it showed before. A similar check on createLabel should confirm that the returned component still gets its text from the given key.